On the ironing screen a round can end twice. After the last wrinkle is cleared, more moves over a hidden wrinkle can fire the win again, adding another 100 points and opening the next game a second time. A timeout firing at about the same moment can also take a life from a round that was already won. The music toggle also starts as "on" even when the player arrives with sound muted, and the click sounds are never freed when the screen closes. Each round should end exactly once, the toggle should match the sound setting that was passed in, and the screen should let go of its sounds when it closes.

Right now acaba is a plain boolean. The touch handler sets it inside if (finish), and the TimerTask checks !acaba on the Timer's background thread. Nothing stops the win block from running again on a later move while finish is still true, because it never looks at acaba. The timer's check and the win's write are also separate steps on two threads, so both can pass. That would score 100 points, start the next game and also take a life and start the lost-life screen.

I want one claim that both paths share, so I'm making acaba an AtomicBoolean and having the win and the timeout each call compareAndSet(false, true). Only the path that wins the swap ends the round. That also covers repeated wins from extra moves, so I don't need a separate guard. Cancelling the timer alone would not be enough, because a task that is already running can't be stopped. The sibling screens get the same treatment so the behaviour stays consistent.

musicPlaying is hard-coded to true, so I set it to !silencio right after reading the bundle. The SoundPool in clickSound is released in a new onDestroy. I'll still need to check that no other code uses clickSound after destroy. A test should pin down three things. A won round followed by extra moves, or by a timeout firing, adds exactly 100 points and opens the next game once with no life lost. A timeout alone removes exactly one life. Arriving with silencio true starts the toggle off.